The background tasks report results to their screens through handler messages tagged with bare numbers, such as 11 and 12 for the top photos load. Nothing ties those numbers to the receiving screen, so the sender and the handler can silently drift apart. Each task should tag its messages with codes the receiving screen itself defines.

Right now LoadTopPhotosTask's onPostExecute sets msg.what to 11 when error is set and to 12 otherwise. In the success case it also puts metaDataList into a Bundle under "photolist". The handler that reacts to these probably belongs to DiscoveryFragment, and it must use the same two integers. The only link between the two sides is a comment above the branch. If anyone renumbers the codes in the fragment, this task keeps sending stale values and nothing fails to compile.

I'll import DiscoveryFragment and use its DATA_ERROR and LOAD_PHOTOS constants. I'm not moving the codes into a shared constants class. Keeping them on the receiver matches what I'm doing for the other loaders, such as LoadHelpUrlTask and LoadNewsListTask. I still need to check that DiscoveryFragment declares both constants as accessible static ints, and that their values are 11 and 12 so current handling doesn't change.

The bundle key, the error branch and the sendMessage call stay as they are. The comment that quotes 11 and 12 should be updated or removed. A test should check that a failed load posts DiscoveryFragment.DATA_ERROR, and that a successful one posts LOAD_PHOTOS with "photolist" present.